The pesticide post form crashes or misbehaves in several everyday situations. Typing just "." into the quantity or expected-price field crashes the screen. Tapping the current-location button fills in the address but leaves the old coordinates in place, so the post can be saved with the wrong spot. Picked images can be rotated wrongly on older Android versions, and a failed image save still gets attached. Empty server replies and some failures either crash the screen or fail silently. The form should stay up, keep data consistent, and tell the user when something goes wrong.

The quantity and expected-price watchers run whenever both fields hold text. They call Float.parseFloat on each value and write the product into tv_tot_price. A field can be non-empty and still not be a number, such as a lone "." while the user is typing a decimal. In that case parseFloat throws NumberFormatException and nothing catches it. I want the same rule the comments already describe for a cleared field: leave the last total on screen. So I wrap each computation in a try block and ignore NumberFormatException, and I do it in both watchers, since one mirrors the other. I also add a matching comment in each catch.

The current-location click handler calls getCompleteAddressString with gpsTracker's latitude and longitude. It sets only the address text, and its own comment says so. Submit checks latitude and longitude, not the text, so the address shown and the stored coordinates can drift apart. I assign latitude and longitude from gpsTracker at the same point the text is set. In onResume, buildGoogleApiClient runs every time the activity resumes. I disconnect any existing mGoogleApiClient first so old clients don't stay connected. I guard that with a null check, because the first resume has no client yet.

For images, the gallery branch of onActivityResult decodes straight from an openInputStream it never closes. rotateImageIfRequired opens a second stream, which also stays open on both the old and new API paths. On API 23 and below it builds ExifInterface from selectedImage.getPath(). For a content URI that is probably not a real file path, so the orientation can't be read. I close both streams in finally blocks. For the older path, I add a helper that asks the content resolver for MediaStore.Images.Media.DATA and falls back to uri.getPath() when the column is missing, null, or the query throws. That keeps file URIs working as before. getOutputMediaFile prints write errors and still returns the file, so a broken or empty file gets passed to add_images. I make it delete the file and return null on failure, and close the stream in finally. The caller then shows the error toast instead of attaching a null file. The doc comment changes to describe this.

For the network calls, three onResponse handlers call response.body() and dereference it without checking. An error response has a null body and throws NullPointerException. I add a null check ahead of the httpCode comparison. In the submit path's catch, Log.e gets e.getMessage(), which can be null and then probably fails again inside the catch. I concatenate it onto an empty string, and I add a toast so the user sees that something failed. getCatgFroms swallows Throwables in both nested catch blocks and leaves the lists empty with no feedback. I show the same toast there, and reword its comment from "swallowed" to "shows an error".

I'm deliberately not restructuring these flows. Each fix stays local, keeps the existing "An error occured!" text for consistency, and avoids touching submit validation, which already refuses when the coordinates are 0.0.

Tests should check several things. Typing "." or "-" into either field leaves tv_tot_price unchanged and doesn't crash, while valid input still formats to two decimals. Tapping the location button updates latitude and longitude together with the text. Repeated onResume calls leave only one client connected. getOutputMediaFile returns null and leaves no file when compression fails. The three spinner callbacks tolerate a null body. Orientation detection on API 23 and below works for both content and file URIs.